In FragmentComponent2, buildInjectorMap fills a builder with every screen's injector and then always throws a NullPointerException, so no caller can ever get the injector map. It should return the map it builds, so the injector lookup it exists for can work.

Right now buildInjectorMap puts each class-to-injector pair into the builder, such as ui.base.BaseController.class to component.uiBaseControllerInjector. It then ends with throw null, so the work is thrown away and callers always get an NPE. The fix is to end the method by building the map and wrapping it in the return type i_2. What i_2 stands for is unclear. Its constructor takes a second map, and I pass an empty ImmutableMap.of() because this method collects nothing for it. I keep the existing entries as they are and only change how the method ends.

injectMembers still calls buildInjectorMap, drops the result and then does its own throw null. Its comment says buildInjectorMap never returns normally, which will now be false, so I rewrite it to describe the actual flow. How injectMembers behaves needs its own look. A test should call buildInjectorMap, check that it returns a non-null i_2 whose map holds the expected pairs, for example BaseController to its injector, and check that the second map is empty.